Assertion helpers are scattered across the codebase. Depending on the file, a precondition is written as Check.check, Check.isTrue, Check.verify, Check.require, Check.isValid, Assertions.check or Assertions.isTrue, even though every call does the same thing: it takes a boolean so the surrounding assert can fail. Readers cannot tell whether these differ, and each variant has to be kept alive. All of these call sites, including the null-binding guards in RelativeKnobMappingSetting, should go through one shared assertion helper in the core package. Behaviour should stay exactly as it is today.

In RelativeKnobMappingSetting, each accessor guards its binding the same way. setFieldValue, getValue, setValue, setValueSilently, getKnobMappingSettings, addListener and removeListener all check `!assertionsDisabled && !Check.check(coreobject != null)` and throw AssertionError when that holds. Otherwise they cast to KnobMappingOwner and delegate. As the existing comment says, the null rejection happens only when assertions are on. With assertions off, a null binding goes on to the cast.

The problem is not with this class. The same kind of guard is spelled differently across the project. Sibling classes call Check.isTrue, Check.verify, Check.require and Check.isValid, and some call Assertions.check or Assertions.isTrue. Some write the guard as an explicit `$assertionsDisabled` if/throw, others as a plain assert statement. I want one entry point, Asserts.check in com.drarovan.ramona.core, so every guard reads the same way and the old helpers can eventually be retired.

I could have picked one of the existing Check methods and pointed everything at it. But Check is also used for other things. BoolValueChangeAction, for example, gets its action through Check.instance(), so Check is more than an assertion helper. A separate class with a single check(boolean) method in the core package is the cleaner target. For that reason I am swapping only the method reference and adding the import. I am leaving the structure of each guard alone. The explicit if/else with the assertionsDisabled flag stays as it is, and I am not turning it into an assert statement, because that would be a separate cleanup with its own risk.

The main edge case is keeping semantics identical. Asserts.check has to return its argument, or at least return true exactly when the condition is true, and it must have no side effects. Otherwise `!Asserts.check(coreobject != null)` would change when AssertionError is thrown. I still need to check what the old Check.check did: whether it logged, or threw its own error, before returning. If it did more than return the boolean, I need to decide whether Asserts.check keeps that behaviour. The lazy evaluation inside the guard stays the same, since the call is still short-circuited by the flag.

The other call sites need the same import and rename. These include the destination, nudge, cursor, transport, beat-time and panel classes. StandardPanel passes panel.getState() directly, so that has to be a boolean for Asserts.check to accept it, and it needs a look. After the migration, any remaining references to the old helpers should be searched for before they are deleted. A test should cover both cases with assertions enabled. Calling each accessor with a null binding should throw AssertionError. A valid KnobMappingOwner should still get its value set, read, and its listeners registered and removed as before.